In LazyColumnWithPaging, a failed refresh from the paging source does not count as an error. The list never shows its error state for such failures, even though a Fail result or a mediator refresh error does. Users get no feedback when a source-side refresh fails, and that should change.

Right now `hasError` is true only when `pagingFlowResult` is `Fail` or when `items?.loadState?.mediator?.refresh` is `LoadState.Error`, and the comment above it says outright that a source refresh error is left out. Paging setups without a RemoteMediator therefore never show the error UI when the initial or refresh load fails. The mediator branch never fires for them, and the flow result can still be successful even though the paged load itself failed. `refreshLoadState` is already worked out earlier in this function, so I can add a third condition checking it for `LoadState.Error` and rewrite the comment to match.

I want to know exactly what `refreshLoadState` stands for, probably the combined or source refresh state. If it is the combined state, a mediator error may already appear in it, but keeping the explicit mediator check is harmless. A test should check that a source-only refresh error sets the error state. It should also check that append or prepend errors still do not.